Code that holds pending network requests refers to them through a type and a cancel method whose names, O000OOOo and O0000OOo, say nothing about what they do. This makes the cancel-before-replace logic hard to read and check. Holders should use the request library's own request type and its cancel call, consistently across the codebase.

In CoursePresenter, the `request` field is typed as com.android.O000000o.O000OOOo. Before a new fetch replaces the field, the code calls `O0000OOo()` on the old request if it is non-null, inside a try/catch that prints and swallows any exception so the new request still goes out. The names make it unclear that this is a cancellation. I am retyping the field to com.android.volley.Request and calling `cancel()` instead. The null check and the swallowing try/catch stay as they are, so behaviour should not change. I considered adding a wrapper or a local alias, but that would only add another name to learn, so I am using the library type directly.

The same type and method names appear elsewhere: BarrageSender, YesNoCardPresenter, SplashDownloader, PageSignalFetcher, SignalDiff, LiveBaseFragment's pendingTasks, ImpAdNetwork and UserMoreSettingActivity. All of them have to switch together, and wherever `O0000o0O()` guards a cancel it becomes `isCanceled()`. What probably still needs a look is whatever builds these requests, to confirm it returns com.android.volley.Request so the assignments compile. A test should confirm that replacing an in-flight request in CoursePresenter cancels the previous one, and that an exception thrown during that cancel does not stop the new request from being sent.